When recovering data from the previous year's ECF with both "Recuperar vinculação das contas contábeis" and the registration data (dados cadastrais) checked, the account linking is silently skipped. The user gets the old registration data but not the previous plan of accounts, cost centres, J051 mapping or the rebuilt K156/K356, L100 and L300. Both options should take effect when chosen together.

In ControleRecuperarDadosEcfAnteriorV2.recuperarVinculacaoContas the method returns early whenever recuperarDadosCadastrais is set. Its comment says linking is skipped altogether when registration data is recovered. So the registration-data option cancels the linking option. The real reason to skip is different: when balances are recovered, recuperarSaldos has probably already linked the accounts, and running super.recuperarVinculacaoContas again would repeat that work. I'll make the guard test recuperarSaldos instead. That field is private in ControleRecuperarDadosEcfAnterior, so I'll change it to protected, as recuperarDadosCadastrais and recuperarVinculacao already are. I'd rather not drop the guard entirely, because combining saldos with vinculação still needs the skip.

For the test, I'll extend the ecfAnteriorVinculacao scenario. The 2024 ECF gets a 0030 record with its own street, "RUA DO BLOCO K", and the 0990 count goes from 5 to 6. The controller also sets setRecuperarDadosCadastrais(true) alongside setRecuperarVinculacao(true). The dump then prints 0030 ENDERECO next to the J050…L300 lines. The test should check that the existing VINCULACAO assertions still hold, which proves linking ran. It should also assert "VINCULACAO 0030 RUA DO BLOCO K", which proves the registration data was recovered in the same run.